Several methods in the accessibility delegate, and in other view-related helpers across the codebase, declare local variables that are assigned from static fields and never read. Examples are a WeakHashMap copy of a view map, an int[] from DrawerLayout.C, MaterialButtonToggleGroup.k and BottomSheetDragHandleView.m. They add noise, cause unused-variable warnings and imply a dependency that is not there. I want these dead locals gone, with the behaviour of every accessibility callback left exactly as it is.

In MultiAccessibilityDelegate, several switch branches open by copying a static field into a local that nothing reads afterwards. In the drawer action branch a WeakHashMap is taken from ViewCompatHelper.viewMap just before Gravity.getAbsoluteGravity. Case 3 of node-info initialization and case 3 of onRequestSendAccessibilityEvent each read DrawerLayout.C into an int[]. Case 4 reads MaterialButtonToggleGroup.k into i3. The event-population branch reads BottomSheetDragHandleView.m into i before calling c(). None of these locals is passed on or compared. The real work happens in the calls around them: onInitializeAccessibilityNodeInfo, setClassName, the drawer lookup through e() and g(), and c() on the drag handle.

The one thing to confirm is that dropping the reads cannot change behaviour. Reading a static field can trigger class initialization the first time. These classes are probably already loaded by then, because in some branches a neighbouring statement casts this.target or obj to that class. I should still check that no static initializer does work that depends on running at that exact point. I also want to be sure the locals really are dead. The name i is reused in case 4 as "i = 0", but that is a different method from the one where i comes from BottomSheetDragHandleView.m, so removing that declaration touches nothing else. The same pattern shows up in the other helpers, such as the layout listener, the insets listener, the font callback, the popup task, the insets applier, the helper-text manager and the recycler runnable. I will clean those in the same pass, and afterwards check whether any WeakHashMap import has become unused.

This is a pure cleanup, so the tests to lean on are existing behaviour checks. The drawer node info should still report the DrawerLayout class name. The toggle group should still compute collection-item positions. Tapping the drag handle should still trigger its action. Routing the drawer's send-event request through the default delegate should still return what that delegate returns.